In LogData, the constant that holds the Gson key for the student user id is spelled SUDENT_USER_ID, which repeats the server key's typo in Java code. The Java names should be spelled correctly for readability. The JSON key the server expects must stay exactly "SudentUserId".

LogData maps its studentUserId field to the wire key through @SerializedName, using a private constant named SUDENT_USER_ID whose value is "SudentUserId". The field name is already spelled correctly, so only the constant's name is wrong. Its doc comment says only the constant and the field use the other spelling, and that is not accurate. The server key's misspelling is the real contract. Correcting the string value would make Gson write and read a key the backend probably doesn't recognise. So I rename the identifier to STUDENT_USER_ID, leave its value as is, point the annotation at the new name, and reword the comment to say that the key text is what Gson matches.

The constant is private, so nothing outside this class can reference it. The rename fits a wider cleanup of unclear names, such as getUserId_2 becoming getScannerUserId elsewhere. A test should serialize a LogData and check that the JSON key is still "SudentUserId". It should also check that deserializing JSON with that key fills studentUserId.